The "my neighbourhoods" screen has no test for adding a neighbourhood. Nothing checks that confirming the add dialog binds the current neighbourhood to the account on the server, or that the screen then closes. A regression here would pass unnoticed.

MineTest already opens NeighActivity from the mine screen through mTevMyNeigh and checks the listed rows, but it never covers the add button. I want a test that first removes neighbourhood 1001 from the manager's neighNos in the server state. Then it taps mRlAdd, confirms through the loading dialog's okView, and asserts two things: 1001 is back on the account and the activity is finishing. Because the binding is removed only after the list has loaded, the test probably pins down that the add action sends the current neighbourhood rather than relying on what was already listed.

MineTest imports texts from MainTest. That copy, along with the separate copies in PatrolTest and AuditTest, is being replaced by one shared helper on AppRunner, so I point the import at AppRunner.texts. The copies do not behave the same way. MainTest's copy skips a whole invisible subtree and empty TextViews. PatrolTest's copy keeps empty text and walks into children under an invisible view. Assertions that use texts still need a look against the shared helper's rules.

ServerTest's new teardown tears the started activities down newest first, so bus subscriptions do not leak into the next test. That matters for a test like this one, which leaves a finishing activity behind.